The scroll handler in RushActivity that moves the background image has meaningless parameter names (i, oldX, oldY, i1, i2). Two of them wrongly suggest horizontal coordinates. Rename them to say what each value really is, so the parallax logic is readable and safe to change.

setupScrollAndRefresh registers a vertical scroll listener on binding.scrollerLayout. The lambda forwards four values to onScrollChanged, which sets the background image's translationY to minus the first int so the image scrolls with the content. The lambda names its arguments i, oldX and oldY, and the method names them i, i1 and i2. That is misleading: "oldX" implies a horizontal position, yet this listener is vertical. The argument actually used is the current scroll offset. I believe the remaining two are the previous offset and a scroll state, but I should check that order against the OnVerticalScrollChangeListener signature in ConsecutiveScrollerLayout before committing to the names.

My plan is to rename both the lambda arguments and the method parameters to scrollView, scrollY, oldScrollY and scrollState, and change nothing else. The call still passes the same values in the same order, and translationY stays -scrollY. I'm leaving the lambda style alone to keep the change minimal. No test changes are needed. A quick manual scroll should still show the background moving with the content.